Loading the bookmark folder tree, including the variant that leaves out the current folder and its subfolders, runs a fresh database query for every folder. Each query's cursor is then dropped without being closed. With many folders, or with the tree loaded again and again, open cursors pile up. Android can then log leak warnings or run out of cursor windows. Every cursor should be released once it is no longer needed, and the folder lists should come back exactly as they do today.

The tree-walking methods in UserDatabaseHelper reuse a single Cursor variable, `c`, for two loops. The first loop collects child folder ids for each `parentId`: all children in one method, and in the other all children except `currentId`, which keeps that folder and its subtree out of the walk. The second loop fetches one row per collected `rowId` (rowId, title, length, and in one method a formatted last_checked date). At the top of each iteration, `c` is overwritten by a new `getReadableDatabase().rawQuery(...)`. The cursor it held, whether from the previous iteration or from whatever query ran before the loop, is never closed. That is the leak: one orphaned cursor per folder, twice over per call.

The smallest fix is to close `c` right before each reassignment. The rest of the method already treats `c` as a single reused slot, so this fits that shape without restructuring the loops. The alternative is a separate local cursor per iteration wrapped in try/finally. That is more robust against exceptions, but it is a larger rewrite of code whose query logic I don't want to touch. The `currentId` exclusion stays exactly as it is.

Edge cases need a look. The first `close()` in each loop runs on whatever `c` held before the loop, so I need to confirm that `c` is always assigned, and not null, by then. I also need to check that the last cursor is closed after the final loop, and that the loops read nothing from a cursor after I close it. A test should load the tree repeatedly, with and without the excluded folder. It should check that the returned ids, titles, levels and dates are unchanged and that no cursor-leak warnings appear.